The update-Miss-ID interceptor still calls the old getLoginInfos/setLoginInfos accessors on UserProfile. The profile now exposes the login list as its accounts, so the interceptor is out of step and probably no longer builds. It has to read and write the accounts list so Miss ID updates keep working.

The interceptor stamps the profile's update time, then pulls the list of LoginInfo entries from the profile. It walks that list and turns every "miss" entry into a "custom" entry whose account is the missId. It writes the list back, stores the user in RuntimeStorage and commits. UserProfile's accessors for that list are now named getAccounts/setAccounts. This fits the other renames of profile fields to meaningful names, such as setSignature and setProfession. So this file only needs its two call sites moved to the new names. I keep the local variable loginInfos and leave the loop logic exactly as it is.

I could add back-compat aliases on UserProfile, but that would leave two names for the same list. It is better to move callers over. Other callers of getLoginInfos probably exist and still need a look. A test should check that after an update the stored user's accounts have no "miss" entry and do have a "custom" entry carrying the missId.